The view helpers in the circuitui utils package are grouped as members of a `ViewUtils` holder. Every component has to go through it, for example `ViewUtils.getDrawable` or `ViewUtils.pxToSp`. That is clumsy in Kotlin, and it is out of step with how the library's extension helpers are imported. The helpers should become plain top-level functions that can be imported one by one. All components, including the big solo button, should keep exactly the same behaviour.

Today `SumUpSoloButtonBig` imports `ViewUtils` and calls `ViewUtils.pxToSp` to turn the big and subtle text dimensions back into sp. It also calls `ViewUtils.getDrawable` in `updateBackground`. Other components do the same with `dpToPx`, `getColorFromAttr`, `obtainDimenAttributeValueInPx` and `getDrawableWithColorStateList`. Those include `SumUpButtonBase`, `SumUpSelect`, `SumUpBadge`, `SumUpRadioButtonItem`, `SumUpHeaderBar` and the multi-line navigation list item. I am making these top-level functions in `com.fenvevo.designlib.circuitui.utils`.

Once that holder no longer exists, every call site has to switch to importing the specific functions. In this file that means `getDrawable` and `pxToSp`. I keep the same argument lists, so the values passed (resources and the dimension in px, then context and drawable res) don't change. I also keep the sp-conversion comment. One edge case is the name clash: `getDrawable` as a bare call inside a View could be confused with framework methods. The explicit import should resolve it to the top-level function taking `(context, res)`, but I still need to check that it compiles without ambiguity. I also need to check the other modules and Java callers, which may need a `@file:JvmName` or updated calls. There is no behaviour change to test beyond the existing suite. A quick test could pin down that `pxToSp` and `getDrawable` return the same values as before.